Several helper methods used by the menu screen, sign-in and sign-out carry names that say nothing about what they do. They are named after network or parse error types. A dialog helper that just shows a dialog, a URL helper that adds the user's locale, two connectivity checks that mean different things, and the locale accessors all read like exception classes. This makes the calling code misleading and easy to misuse, especially where two checks differ only in whether a connection still being set up counts. I want these methods to have names that describe their behaviour, with nothing else changing.

Today the menu screen calls `DialogUtils.JSONException(builder)` to show a dialog and `UrlBuilder.AuthFailureError(url)` to build help and legal links. It enables its sign-out and switch-profile buttons from `ConnectivityUtils.AuthFailureError(activity)`, and it reads the current locale through `LocaleController.ParseError(context).AuthFailureError().ParseError()`. None of these names tells a reader what happens. The dialog helper only calls `builder.show()`. The URL helper adds a locale query parameter unless the URL already names one. The connectivity method returns whether the active network is connected. The locale chain gets a repository, then its kept app locale, then the `Locale` itself. The real cause is the naming, not the logic, so I intend to change no bodies.

I rename each method for what it does: `show`, `withLocale`, `isConnected`, and `isConnectedOrConnecting` for the sibling check. In the locale repository I use `getInstance`, `appLocale`, `clear`, and on `AppLocale` I use `languageTag`, `locale` and `country`. I keep the method shapes as they are. Folding calls together or adding wrappers would mix a behaviour change into what should be a pure rename. The connectivity pair needs the most care. `selectProfile` in `UserAgentImpl` uses the connected-or-connecting check, while the menu and the authenticator choice in `Request` use the strict connected check. Under the old names those two were easy to confuse, so each call site has to keep the method it already uses.

Every caller has to move together. That includes the SDK auth view model, the user agent's language fallback and its sign-out path, which forgets the kept locale, and the authenticator choice in `Request`. The project probably has more callers in Java files that still need a search. A missed caller is easy to catch because it will not compile. The class names these methods live on are a separate question, and I leave them for now.

Tests should show that behaviour is unchanged. `withLocale` must return a URL unchanged when it already has a locale parameter and add one otherwise. `appLocale` must keep returning the same locale until `clear` is called. `isConnected` and `isConnectedOrConnecting` must still differ for a network that is connecting but not yet connected.